The chart and paragraph helpers refer to the engine's data structures and constants through `$`-joined names such as `EV$CHART_DATA` and `E$EV_SHEET_CHART_SERIES`. These do not resolve as ordinary source references to the engine's nested types, so the helpers do not build. They should compile against the engine as it is organised, with no change in behaviour.

Today `doubleMode` imports `E$EV_SHEET_CHART_SERIES` and `EV$CHART_DATA`. It also implements the former and fetches chart data through `evInterface.IGetChartInfo(accelector)`. The `$` in those names reads like a nested-class binary name rather than a source name. The engine probably exposes these as members of `E` and `EV`, so `E.EV_SHEET_CHART_SERIES` and `EV.CHART_DATA` are the forms Java source can import. I will switch the imports and use the simple names `EV_SHEET_CHART_SERIES` and `CHART_DATA` in the body. I will not fully qualify every use, which would clutter each line. `setChartType` itself does not change: it sets `nMainType` and `nSubType` from `pType` and `subType` and uses the same `accelector` to fetch and commit.

The same fix has to go through the other helpers. `defaultMode` needs it for `CHART_DATA`, `CHART_TITLE` and `SHEET_CELL_INFO`. `ParagraphFormatter` implements `E` instead of `EvConstants`. `ChartApiImpl` also moves from `EngineAccessor` to `evInterface`. In `ChartApiImpl`, a local variable is named `CHART_DATA`, the same as its type. Java allows this, but later uses of that name refer to the variable. A build of the package is the main check. A test should also confirm that `setChartType` still writes the main and sub type to the chart data it commits.